The seller joining tests refer to work items by number ("Job 25", "Job 26") in their javadoc and inline comments. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so the tests read clearly without any outside tracker.

SellerJoinTest's class javadoc calls itself "Job 25 and the seller's whole joining path". The inline comment before the tv_back_btn click says "Job 26: back logs out". The javadoc on the pending-seller login test also starts with "Job 26:". Those prefixes point at some planning scheme the code doesn't explain, and they will go stale. The text after each prefix already says what is checked: back logs out and lands on LoginActivity, and refresh stays put until the state is 40. So I only drop the job labels and capitalise the sentence that follows.

No logic or assertions change, so the tests should behave exactly as before. Other test files probably carry the same "Job N" labels and need the same treatment, which still needs a search across the project. Nothing new needs testing. Running the suite just confirms it still compiles and passes.